The price map screen has several problems. Scrolling the category list makes the selected item re-fetch its price data again and again, and recycled rows can appear highlighted when they are not selected. When the data for a category comes back with no entries, the screen crashes. When a request fails, the loading spinner disappears and the user gets no message. The custom map style also needs to be applied before the screen's layout is shown. The wanted result is steady selection, no crash on empty data, and clear feedback when the network fails.

At present, onBindViewHolder calls setSelected(true) only when selectSource equals the bound position, and never clears the flag otherwise. Because RecyclerView reuses views, a view that was once highlighted can keep that state at another position. The same branch also rewrites classId, latitude, longitude and zoomLevel and calls initData("day", classId) every time the selected row is bound. Scrolling that row back into view therefore starts a new request each time. The click handler updates selectView but never updates selectSource. So after the user taps another item, the adapter still treats the first row as selected, and rebinding it resets classId and reloads the wrong category.

My plan is to call setSelected(selectSource == position) on every bind, and to update selectSource inside the click handler. For the initial load I only want one fetch, so I guard it with classId == null. That is the signal that nothing has loaded yet, and after the first bind or any click classId is set. I could add a separate "loaded once" flag instead, but classId already tells me this. One thing still needs a look: whether any other code path resets classId to null. If it does, the next bind of the selected row would fetch again.

In the result handler, content.get(0) fails when the list is empty. I will read from infos, set tvTime only when the list is not empty, and still call addOverlay so the map updates either way. In onError I will show a toast after hiding the progress dialog. setMapCustomFile(this, path) has to run before setContentView so the style applies when the map view is inflated. Tests should cover these cases: scrolling leaves highlights correct and sends no repeat requests; a tap followed by scrolling keeps the tapped category; an empty response does not crash; a network error shows the toast.